When FirebaseCrashlytics is unavailable, our uncaught-exception handler never reaches the point of opening the crash screen. The user gets no crash screen at all. A missing Crashlytics component should only mean the exception goes unrecorded. The crash screen should still appear.

Inside the try block, CrashHandler fetches FirebaseCrashlytics from FirebaseApp. If it is null, the handler calls ErrorReporter.reportMissing and then calls firebaseCrashlytics!!.recordException(e). The comment there admits the consequence: the non-null assertion throws, the try ends, and the Intent for CrashActivity is never built. So an optional reporting step is blocking the one thing the user actually sees.

My fix is to log the absence with Log.e under the "CrashManager" tag and use a safe call, so recordException is simply skipped when the component is null. I'm also dropping the ErrorReporter call. What ErrorReporter.reportMissing does still needs a look, but inside a crash handler a plain log is the least likely thing to fail again. A null check wrapped around the rest of the block would also work, but the safe call keeps the flow linear. The comment should change to say the crash screen still opens.

A test should use a null Crashlytics component and assert that CrashActivity is launched. It should also cover the present case and check that recordException is called.